The live traffic location listener reads as gibberish. It builds the current-location marker and drives the map through calls like `c_2.k(...)`, a direct write to field `c`, `e(...)`, `f(1)`, `d().a(true)`, `c()` and `a(...)`. None of these show what they do. The surrounding map screens are moving to the normal Google Maps API names, so this listener should read the same way. Its behaviour must not change: same marker position and title, same zoom level, same map type, same controls, same clearing of old markers.

When a location arrives, the listener stores `lastLatLng` on `traffic`. It creates a marker-options object and sets its position, then tries to geocode an address. The marker title is taken from `traffic.address`, which can be stale if geocoding fails. If `googleMap` is non-null, it then moves the camera to zoom 15 and sets map type 1. Next it calls the delegate inside a try block that rethrows `RemoteException` unchecked. Finally it enables zoom controls, clears the map and adds the marker. The opaque names make this hard to follow and hard to check against the sibling listeners.

`GPSLiveTraffic` is switching to `OnMapReadyCallback`, and its `googleMap` field becomes a real `GoogleMap`. So the old single-letter calls here will likely stop compiling, and I have to rename them in the same step. The mapping is one to one:
- `k` → `position`
- the field `c` → `title(...)`
- `a_2.n` → `CameraUpdateFactory.newLatLngZoom`
- `e` → `moveCamera`
- `f` → `setMapType`
- `d().a(true)` → `getUiSettings().setZoomControlsEnabled(true)`
- `c()` → `clear()`
- `a(markerOptions)` → `addMarker`

I keep the call order as it is. Clearing comes before adding, so the map ends up with only the new marker. The camera move and map type are set before that. I leave the delegate try block and the listener's `b.e.a.b.j.h` interface alone; the sibling listeners take the same scope, so I don't widen it.

The street view and my-location listeners and the activities need the same renames, and `getMapAsync` replaces `d(...)` on the fragment. A test should check that a fix with a map present leaves exactly one marker at the new `LatLng`. Its title should be the stored address, with zoom 15, map type 1 and zoom controls on. With `googleMap` null, only `lastLatLng` should update.